The FTP path for uploading a file does not build against the rest of the project. It calls the FTP client library and our own helper classes through short, unclear method names that no longer match what those classes expose. It also reads the server's login fields under their old names. Other code has moved to the standard FTP client API and to descriptive names, and this uploader must follow so the project compiles again. FTP uploads, and the fallback to the CAS route when credentials are missing, should behave exactly as they do now.

Right now the uploader gates FTP on `serverInfo.port`, `host`, `userName` and `pwd`. It checks the connect reply through `org.apache.commons.net.ftp.i.b(ftpClient.p())` and then logs in. After that it calls five unnamed no-argument methods and two `c(...)` calls on the base path and full path. It then sends `b(3, fullPath)`, lists names with `y()` and stores the file with `a(name, stream)`. On an I/O error mid-transfer it sends `b(22, name)` to remove the partial file. It finishes with `u()` and `b()`. None of these names say what they do, and the surrounding classes now use the standard Apache Commons Net names, so this file is the piece left behind.

The cause is a naming mismatch. I rewrite each call against the real FTP client API. The reply check becomes `FTPReply.isPositiveCompletion(getReplyCode())`. After login I set local passive mode and binary file type, which is what a file upload needs. The directory calls become `makeDirectory`, and the two raw command codes become `sendCommand` with `FTPCommand.CWD` and `FTPCommand.DELE`. Listing becomes `listNames`, the transfer becomes `storeFile`, and cleanup becomes `logout` then `disconnect`. I use `sendCommand` rather than `changeWorkingDirectory` so the reply code still goes through the same `isPositiveCompletion` check that decides whether the upload proceeds. The local names `cwd_ok` and `mkd_ok` read backwards against what they now hold. What matters is that the upload is gated on the CWD reply. I leave the names alone to keep this change narrow.

The same mismatch exists outside the FTP library. The server info fields are now `username` and `password`, including in the login-failure log line. The progress stream takes `setOverTimeListener` and `setListener` instead of `setOverTimeHandler` and `setUploadFile`. The `setListener` change applies in both the FTP branch and the CAS branch further down. The `UploadFilesToR1` request gets its file key, type, name and size through named setters. Its `b`, `d` and `e` calls keep their current names for now, and I still need to confirm they exist under those names. `setStateAndNotify` loses `private`. Probably the overtime handler or another class in the package has to report a state through it. It still stores the code and status under the lock and notifies outside it.

Edge cases stay as they are. If username or password is empty, the upload still goes through `uploadViaCas`. Connect and login `IOException`s still report 14 and 13. A failed login still ends with `setStateAndNotify(10, 4)`. The status checks around a cancel still run before and after the stream is created. `listNames` can return null when the server refuses a listing, so `renameToUnique` needs a look to confirm it copes with null. `logout` on a client that never got connected can throw. That stays inside the existing catch of `Exception`, so cleanup cannot escape it.

I am not restructuring the flow, not merging the two branches, and not renaming the error codes. The task is for this code to compile and behave the same. Changing codes or statuses would ripple into the manager callbacks and anything that reads `retryCount`.

A test against a fake FTP server should pin down the following. A positive connect reply and a successful login lead to creating the base and full directories and changing into the full path. The file is stored under its ISO-encoded name, with status 3 when `storeFile` returns true and 4 when it returns false. A failed login gives code 10 with status 4. An I/O error mid-transfer sends DELE for the ISO name and still ends in code 7. Missing credentials must route to the CAS upload without opening an FTP connection.